The compiled GraphQL selection files are hard to read and review. They refer to Apollo's CompiledField, CompiledFragment and CompiledSelection through opaque import aliases such as i_2, j_2 and p_2, and in some files use similar aliases for other helpers. Anyone reading a selection set has to check the import block to learn what each call builds. These files should use the real type names, so the structure of each selection is clear at a glance and a search for the Apollo types finds them. The selections themselves must stay exactly the same.

DesignPageBlockSelections holds one list of compiled selections. It has a top-level __typename field, followed by one fragment per block type: MobileAppDesignPageBlockCollections, MobileAppDesignPageBlockCollections2, MobileAppDesignPageBlockCollectionProducts, MobileAppDesignPageBlockCollectionProducts2, MobileAppDesignPageBlockCarouselBanner and possibly more further down. Each fragment selects __typename and id and then nests a fragment on the same type. Every one of those constructors is written as i_2 or j_2, and the list element type is p_2. These are import aliases for CompiledField, CompiledFragment and CompiledSelection. Nothing about the names says what they are, so a reader cannot tell a field from a fragment without scrolling to the imports. Searching for CompiledFragment also misses every use.

The fix is to import the three Apollo types under their own names and use those names throughout. I considered keeping aliases with more readable short names, since the file already aliases SelectionHelpers as FieldTypes and other files alias it as SelectionSupport. That would only swap one layer of indirection for another. The real names match Apollo's documentation and the rest of the codebase, and they make the code searchable. The extra length costs little because these files are mostly vertical lists. I am leaving the FieldTypes, SelectionSupport and FieldTypeSupport aliases alone. They are a separate question, and changing them here would widen the change with no clear gain.

I must not change behaviour. Every string argument, possibleTypes call, null alias, and empty arguments, condition and selection list stays as it is. So does the order of entries, which matters because __typename sits first so the type-conditioned fragments can be matched against the concrete type. I will keep the explicit type argument on listOf<CompiledSelection>. The lists mix CompiledField and CompiledFragment, and I want the declared element type to stay CompiledSelection rather than depend on inference. Where a value is declared as List<p_2>, it becomes List<CompiledSelection>.

The main risk is a name clash. If a file already imports something else called CompiledField, CompiledFragment or CompiledSelection, or declares a local with one of those names, removing the alias could resolve to the wrong symbol or fail to compile. I need to check each file's imports. Other aliases follow the same pattern. Optional.Present is imported as J_2 in at least one file. Importing Optional itself means each J_2 use becomes Optional.Present, and I must convert all of them, including constructor calls with arguments. selectionhelpers.TypeWrappers is aliased as l_2 somewhere, and its uses become TypeWrappers.

This is not limited to one file. PaymentSelections, PointCheckoutSelections, MobileAppSelections and probably every other generated-style selection object in this package use the same aliases, so I will apply the same rename across all of them in one pass. Leaving some files on the old aliases would keep the inconsistency. I will also look for any remaining use of i_2, j_2, p_2, J_2 or l_2 after the rename, since a leftover would no longer resolve.

For verification, a successful compile catches any missed alias, because the old names will no longer exist. Compiling alone cannot show that nothing else moved, so a test should build each selections list and compare its structure against expected values. That means the field and fragment names in order, the type conditions, and the nested selections under each fragment. For DesignPageBlockSelections, it should check that the top-level __typename comes first and that each block fragment contains __typename, id and the nested same-type fragment. If such structural tests already exist, they should pass unchanged.